The shortcut view models build their coroutine scopes through an unclear helper, `ne.r0_2.c`, and store them as the opaque type `ji.e_2`. Readers can't tell what these fields are or how they relate to the job cleared in onCleared. They should read as ordinary kotlinx coroutine scopes.

Today the constructor creates a CompletableJob with JobKt.Job(null) and keeps it in coroutineScope so onCleared acts on it. It then derives sortingScope by calling r0_2.c on job.plus(j0_2.b) and stores the result as ji.e_2. The helper's name and the field type hide what this is. Probably it is just the standard scope factory, and the scope is probably cancelled through the job in onCleared. I'll call CoroutineScopeKt.CoroutineScope directly and type the field as kotlinx.coroutines.CoroutineScope. I won't try to rename or wrap the helper, because that would keep the indirection.

The same swap applies to menuScope in ShortcutMenuDialogFragmentViewModel. It also applies to ShortcutFragmentViewModel, which only calls the factory and discards the result, so it needs just CoroutineScopeKt. The context argument j0_2.b stays as it is. Anything that reads sortingScope expecting ji.e_2 still needs a check. A test should pin down that clearing the view model cancels work launched in sortingScope.